The notification "mark as read" action builds its PendingIntent from an unclear shared flag holder, `IntentFlags.base`. It also carries an unused room-URI import. The intent should be plainly immutable, matching the other notification intents, so that readers can check the flags directly.

Right now `MarkAsReadAction` creates its broadcast PendingIntent with `PendingIntent.FLAG_UPDATE_CURRENT or IntentFlags.base`. It is unclear what `IntentFlags.base` holds, so nobody can tell from this spot whether the intent is mutable. The file also imports `links.toRoomUri`, which this object does not seem to use. Mark-as-read takes no user input, so the intent should be immutable. I'll use `PendingIntentCompat.FLAG_IMMUTABLE` from `im.vector.app.core.utils`, which is also being adopted in the notification builder, while quick reply adopts `PendingIntentCompat.FLAG_MUTABLE`.

I'm not keeping a locally named flag holder, because the aim is one shared helper across these call sites. Quick reply is different: it needs `FLAG_MUTABLE` because RemoteInput has to fill in the reply text, so the two actions must not be merged under one flag. `FLAG_UPDATE_CURRENT` stays on both. Both imports can go, but I should grep for any remaining users of `IntentFlags` and `toRoomUri` before deleting them. A test should check that the mark-as-read intent is immutable on API levels that support it, and that the quick-reply intent stays mutable.